The account filter on the transaction history screen reads and writes the chosen account through Java-style getter and setter calls on its adapter. The adapter should expose the selection as ordinary Kotlin properties instead, and the filter must keep counting, applying and restoring the account exactly as it does now.

The fragment uses the adapter's selection in three places. When the filter is applied, it passes adapter.getSelectedAccount() to presenter.applyFilter along with the two periods and parametersCount. The counting code adds one when adapter.hasSelection() is true. Restoring saved parameters calls adapter.setSelectedAccount(accountItem). The adapter is moving to property access: a readable and writable selected account, plus a read-only hasSelection flag. So these call sites become property reads and one assignment. I could keep the old methods as thin wrappers, but then the class would have two ways to do the same thing, so I update the callers instead.

The behaviour has to stay the same. The property setter should probably still do whatever setSelectedAccount did, such as notifying the adapter and possibly triggering the count recomputation, so restoring a saved account still updates the Apply label. Any other callers of the old methods still need a look. A test should check three things. Selecting an account raises the count. Restoring parameters reselects the saved account. Applying passes the selected account to the presenter.